The GIF written when the user taps Done can come out with the capture distorted. The capture is stretched over the background frame, so a round cut-out may turn into an oval. The GIF frames should keep the capture's proportions, so a circle in the capture stays a circle in the shared GIF. The GIF share test should catch any return of the distortion.

Right now the test in GifShareTest only decodes the first frame of the written GIF. It checks that one pixel, at half the width and two fifths of the height, is strongly red: red above 200, green and blue below 60. That proves the cut-out is somewhere in the middle, but it says nothing about its shape. A frame that squashes the screen-sized capture into the background's aspect ratio would still pass. So I want the test to measure the cut-out. I'll count the red pixels along the middle row and down the middle column. Since the capture is screen-sized, a round cut-out should span roughly the same number of pixels both ways.

To keep that readable, I'll move the red-pixel condition into a small static helper and use it for the existing pixel check and for both scans. GIF quantisation and the edges of the circle blur the count a little, so I'll allow a difference of up to 2 pixels. I'll also require more than 40 pixels across, so an empty or tiny region can't pass trivially. The failure message will print both counts. Whether the frame-building code itself still needs to change to keep the aspect ratio is something I still need to check.